The configuration helper is hard to read in places and leans on pre-generics patterns. When it applies a configuration JSON, it walks the keys with raw iterators and casts each one to String. The values are read into an Object and then cast straight back. Text size goes through an explicit float cast. The "f" branch carries a stray extra block. Names like keyColls and oValue hide what the variables hold. I want the code cleaned up so it reads clearly and type-checks without casts. Behaviour must stay exactly as it is: same keys, same sorted apply order, same results.

Right now the JSON branch of the helper walks jsonObject.keys() twice, both times as a raw Iterator that hands back Objects. The first walk counts every key except "dang" into total. The second fills a TreeSet called keyColls, so keys are applied in sorted order. Each key's value comes from jsonObject.getString and is stored in an Object named oValue. It is then cast back to String before being passed to applyConfigItem. Elsewhere, setTextSize is called with (float) set, and the "f" branch wraps its three statements in a bare block that adds nothing.

None of this is a functional bug. The problem is noise. The casts exist only because the iterators are raw. getString already returns a String, so the Object variable and its cast add nothing. I'll type both iterators as Iterator<String>, which drops the key casts. I'll rename keysToCopyIterator and keyColls to keyIterator and sortedKeys so the names say what they hold, and read the value straight into a String called value. I'm leaving the double iteration and the TreeSet as they are. Merging the loops or changing the set type could alter counting or ordering, and this should stay a pure cleanup.

For setTextSize, I'll pass the int directly. If the method takes a float, the widening happens implicitly and gives the same value. The call to ((ITextAris) console).setTextSize(set) already passes the int. Unwrapping the "f" block changes no scoping, because nothing inside it declares a variable that outlives it. In the pipe class that prints the configs, there is a similar one-use local to inline, which fits the same tidy-up.

Tests should confirm that behaviour holds. "14" should still set the size, and "14.5" should still report failure. Keys should be applied in sorted order, with digits before uppercase and uppercase before lowercase. "dang" should still be applied but left out of total. A numeric JSON value such as 0 should still reach applyConfigItem as "0".